The shared preferences helper is still named AppPreferences2, an unclear name with a stray numeric suffix that says nothing about its role. The ask is to give it a clear, descriptive name everywhere it is used, including the tests, so that readers know what it is for.

Callers across the library query classes (SongQuery, AlbumQuery, ArtistRepository, FolderLoader), LibraryFragment, HintDialog, LockScreenAdActivity and the tests all get the singleton through AppPreferences2.getInstance(context). They then call its sort-order getters, putPreference, getHistorySongPlaySum, or its public preferences field. The "2" suffix hints at a second, parallel settings class, which the name does not explain. I am renaming the class to DefaultPreferences and leaving its API alone. A thin alias subclass would keep both names alive, so I am not adding one. This is a pure rename with no change in behaviour.

In MusicPlayerTest only the import and the single putPreference("song_sort_order", "title") call need updating. The key and value stay the same, so the test still sorts songs by title before it builds its id array. I still need to search the project for remaining references, including the class file and any XML or reflection uses. The existing MusicPlayerTest and MediaLibraryTest should keep passing unchanged; that shows the rename compiles and that the sort-order preferences still reach the queries.